On the gold order list, each row has buttons for viewing the order, cancelling or deleting it, and confirming receipt or paying. These only really work on the order detail screen today. The cancel and receipt handling assumes a detail activity that it can read from and close, so the list screen cannot reuse it, and the adapter's loosely typed fields get in the way. The list buttons should act directly from the list: update the row in place, notify other order lists, and leave the screen open. The detail screen should keep behaving as it does now.

Today the list adapter binds the row buttons to three listeners, `ViewOrderClickListener`, `cancelOrder` and `PayOrder`. Each is built from the adapter (probably, given the `this` receiver), the bean and the row position. The names don't match the listeners the detail-side adapter uses, `CancelOrderClickListener` and `PayOrderClickListener`. The adapter also holds `list` as `ArrayList<*>` and `mAdapter` as `Ref.ObjectRef<BaseRecyclerAdapter<*>?>`, and keeps `fragment` private, so anything outside the adapter that needs the typed list or the hosting fragment can't get them.

The root cause is in the observers. `CancelOrderObserver` and `CompleteOrderObserver` take a non-null `GoodOrderDetailActivity`. They read `activity.mAdapter` and `activity.eventType`, and they always call `activity.finish()`. From the list there is no detail activity. Nothing should be closed, and the adapter to refresh belongs to `GoodOrderListFragment`.

I want one set of named click listeners shared by both screens, not a second copy of the cancel and complete logic for the list. The list adapter will construct `OpenOrderDetailClickListener`, `CancelOrderClickListener` and `PayOrderClickListener` from the adapter, bean and position. `GoodOrderMainAdapter` will build `CancelOrderClickListener` and `CompleteOrPayClickListener` from its `GoodOrderDetailActivity` instead of from itself. The observers will take a nullable activity plus an optional fragment, with a secondary constructor for the fragment case. `nextInfoCommon` and `errorInfoCommon` then get `activity ?: fragment`, and `notifyDataSetChanged` runs on whichever adapter exists. `finish()` only happens when there is an activity. Making `fragment` a public `val` lets the listeners hand it to the observers. The observers also reach `fragment.mAdapter`, so that field needs to be accessible on `GoodOrderListFragment`; that still needs a check. Tightening `list` to `OrderInfoBeanGold` and `mAdapter` to `out BaseRecyclerAdapter<OrderInfoBeanGold>?` matches the detail adapter and lets both adapters share the same reference type.

Edge cases. Without an activity there is no `eventType`, so the refresh event falls back to `mContext.hashCode().toString()`, keyed by the host activity. The list screen's event subscription has to use the same key, or the row won't update; I need to verify that. Status is still set locally, 11 on cancel and 10 on receipt, before refreshing. The shared button still picks cancel over delete, and receipt over payment, from the status. The listener must decide again at click time, not rely on the label.

A test should cover three things. From the list, cancel sets status 11 and confirming receipt sets status 10. The fragment's adapter is notified, an `AdapterRefreshOrderEvent` with action 2 or 3 and the order id is posted, and no activity is finished. From the detail screen, the same actions still post with the activity's `eventType` and close the screen. The list's view button should open the detail screen for that order.